When the fragment loads its mobile number data from the bundled asset on a background thread, the input streams it opens are never closed. Each load leaks a file handle. The asset and decoded streams should be released once the XML has been parsed.

Right now the worker thread in run() opens "db/mobiletx.xml1" from the activity's assets into a local assetStream scoped inside the try. It tries EncodeFile.decodexml on that stream and falls back to the raw stream if decoding fails. The result, is, goes to XmlAdapter.parserXml, and nothing ever closes either stream. Because assetStream is declared inside the try, it can't even be reached after the block. So I'll hoist its declaration next to is, initialise it to null, and close both once parserXml returns.

close() throws IOException, and I don't want that to disturb the insert logic that follows. So I'll add a small static closeQuietly helper that skips null and prints the exception.

There are edge cases. If open() fails, both streams stay null and the helper does nothing. On the fallback path, is probably refers to the same object as assetStream, so that stream gets closed twice. That should be harmless for asset streams, but it's worth checking. It's unclear whether decodexml wraps the asset stream or reads it fully, and closing both covers either case. A test should check that both streams end up closed on the decode path and on the fallback path, and that a failed open doesn't throw.